On the login guide screen, when the account agreement is shown, the privacy text goes wrong after the i18n collector emits more than once. Each emit adds another agreement link, so there end up being more links than the template has placeholders. The privacy line should render the same correct links every time, no matter how many emits happen.

Right now, when configuration?.is_show_account_agreement is true, the collector builds the agreement Href and adds it straight into fragment.appTerms. It then passes the spread of appTerms to privacyView.setTemplate with the login_i_have_agreed_and_and template. Because appTerms is fragment state that lives across emits, every later emit adds one more copy of the agreement. The template's placeholder count stays fixed, but the Href list keeps growing. The else branch doesn't touch appTerms, which is why the bug only shows up on the agreement path.

My fix is to stop mutating the list. I'll build the agreement Href as a local value and pass appTerms plus that value, so the shared list stays the same and only this call sees the extra link. I'd rather do that than clear or de-duplicate appTerms, because other code probably reads appTerms and expects only the app's own terms in it. A test should emit twice with the agreement flag on and check that setTemplate gets exactly appTerms followed by one agreement each time, and that appTerms itself never grows.